The generated Dagger components use names that say the wrong thing about what they hold. ActivityComponent's methods that return the login, main and notifications API services are called loginPresenter(), mainPresenter() and notificationsPresenter(). In DaggerUiComponent, the private helpers that build and inject the presenters are called loginFragment(), mainFragment() and so on. Related fields and builder fields in the activity and app components have the same kind of mix-up. This makes the injection graph hard to follow and easy to wire wrongly. Every accessor, helper and field should be named after the type it returns or stores, and behaviour should not change.

Today DaggerUiComponent injects each activity's presenter by calling a private helper such as loginFragment(). That helper creates the presenter through its factory and passes it to injectLoginFragment(). That method sets the presenter's API field from activityComponent.loginPresenter(), wrapped in Preconditions.checkNotNull. Main and notifications follow the same pattern. Nothing here involves a fragment, and the "presenter" that comes from the activity component is really a service: ActivityComponent declares loginPresenter() as returning LoginContract.LoginApi, mainPresenter() as MainContract.Service, and notificationsPresenter() as NotificationsContract.NotificationsService. So one line can read as "inject a fragment with a presenter" when it actually injects a presenter with a service.

The cause is plain misnaming. It probably dates from when these classes were fragments and the methods were copied without renaming. I want each name to match its return type. The UI component's helpers become loginPresenter(), mainPresenter() and notificationsPresenter(), with matching inject methods such as injectLoginPresenter(). The activity component's accessors become loginApi(), mainService() and notificationsService().

One alternative is to keep the component interface and rename only the private helpers in DaggerUiComponent. That would leave the private loginPresenter() sitting next to a call to activityComponent.loginPresenter() that returns an API. The collision would be worse than the current state, so the interface has to change together with the implementations.

The interface rename spreads to other files. ActivityComponent's three declarations change, and DaggerActivityComponent's overrides and its internal inject methods must call loginApi(), mainService() and notificationsService(). I am also fixing the fields there: netComponent holds an AppComponent, so it becomes appComponent, and activityModule holds an ApiServicesModule, so it becomes apiServicesModule. This applies to both the builder and initialize(). DaggerAppComponent has the reverse confusion: a NetComponent stored as appModule and a builder field netModule. Both become netComponent, including the null check in build(). The PhotoCache provider named settingsProvider becomes photoCacheProvider. The Screen injector setters are renamed to setPhotoCache and setImageDownloader, which means ScreenInjector and the Screen fields need matching renames. Any other callers of the old accessor names, such as activities or tests that call component methods directly, still need a search.

Order and semantics must stay the same. In injectLoginActivity the presenter is still built first, so a null service fails before preferences or gson are read. Each checkNotNull keeps its exact message. Each presenter still gets a fresh factory call per injection. In DaggerAppComponent, screenProvider is still shared between the preferences and photo cache factories, and a new ImageDownloader is still created on every injectScreen call.

The change is purely a rename, so the project compiling is the main check. Beyond that, a test should build the components with stub modules and confirm three things. Each presenter receives the service of the right contract type. A null retrofit from the app component still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The DoubleCheck-backed providers still return the same instance across calls.